When a new version starts and the player answers "No" to "Do you want to maintain your progress?", nothing happens. The old database stays, and the score, category progress and hint count stay too. So "No" does not mean a fresh start. Answering No should give a clean game, the same as Delete Progress: new character data, score 0 with the screen showing "Score: 0", every category at "0/50", and hints used reset. Reading the database should also stop leaving cursors open, and looking up a character's name by its id should work.

In `CharacterDatabase`, almost every query method builds a `Cursor`, reads it and returns without closing it. That covers the guess-count lookups, the error sum, `getRawData`, the entry fetch, the perfect count and the update-array builders. Now that the "No" path in `Main` recreates the database and then keeps using the app, these leaked cursors are probably a real liability. I close each cursor once its last value is read. Where the code already checks for null, the close goes inside that check. In the other methods it goes just before the return, after the values are copied into locals.

`getName(int id)` is broken on its own. It filters with `ColCharacterId+"="+id`, but the rows keep the character's resource entry name in that column, as in "bart", not the numeric drawable id. The match never hits, `moveToFirst` lands on nothing, and `getString` fails. I could look up the row some other way, but the callers pass a resource id. So I turn that id into its entry name with `context.getResources().getResourceEntryName(id)` and bind it as a `?` argument, not a concatenated value. `getColumnIndex` still runs before the null check; that order probably needs its own look.

The reset happens in `Main`'s negative button. It calls `reCreate()` and resets the "Scores", "CategoryProgress" (cat_prog_1 to 4) and "Hints" preferences, then updates `txtScore`. The test should set up a guessed row, a missed one, 300 points and "1/50", then press No. After that, row one should read "1 0 1 bart", the error amount should be 0, the score 0, cat_prog_1 "0/50", and the label "Score: 0". The Yes test should still keep only the guessed rows.